The classification search screen crashes when the catalog request fails or comes back empty. When that happens, typing a keyword or clearing it should not close the screen. Instead it should stay up and show the "nothing found" state. A flaky network or an empty catalog should never take the whole search screen down.

Right now the `myListAdapter` field stays null until a non-empty catalog body arrives, because the adapter is only created inside that branch. When the request fails, the keyword handlers and the clear button probably still reach for the adapter, so they hit a null adapter. A body of "[]" fails differently: the parsed list is empty, and `resetList` calls `list.get(0)` to read the first parent id, which throws. My fix has two parts. I create the adapter when the field is declared, over `resultList`, so it always exists and starts empty. I also have `resetList` return early on an empty list. The declaration has to sit after `resultList`, because the field initializers run in order. I'll also check whether any later code builds a new adapter or reassigns `resultList`, since that would detach the list the view shows.

The alternative is null checks at every place that uses the adapter. That spreads the problem around, and a future caller would miss a check. A test should load the screen in "mianLiao" mode against an unreachable address, then against a server answering "[]". In both cases it should wait for `isSearchEmpty` to show, type a keyword, clear it, and assert that the empty view is still shown and the activity is not finishing.